The home module's activities take page background colours and spacing from shared constants whose names and import packages disagree: `res.CommonRes` versus `resource.CommonRes`, with members like `pageBackground`, `common_bg1`, `bg_splash` and `colorBackgroundF6`. Every home screen should use one background colour that the module owns, and one consistent set of spacing constants.

Today `PopupAdConfigActivity` returns `CommonRes.pageBackground` from `getBackgroundColor()`, imported from `res.CommonRes`. Its sibling screens pull differently named members from `resource.CommonRes` or `res.CommonRes`: `common_bg1`, `defaultBg`, `colorBackgroundF6`, `bg_splash`. The recycler's item offset uses `Dimens.leftInset()`, while other places use `Dimens.dp15` or `Dimens.dp4`. That is why the screens don't agree. I'll have each of them return `getColor(R.color.home_page_background)` and drop the `CommonRes` import. I prefer this over picking one of the existing `CommonRes` members, because the colour then lives in the home module's own resources. Spacing moves to the underscore-named `Dimens.dp_15` / `Dimens.dp_4`.

While I'm in these files, the applet message screens also need to move off `routes.IconResolver` and `event.AppEventBus`. They go to `RouteNavigator` and `HomeEvent`. The `home_page_background` colour resource has to exist in the home module, and I need to confirm that `Dimens.dp_15` matches the previous left inset value. A check should confirm that the popup ad list still has its left item offset and that every screen shows the same background.